Tapping or long-pressing an entry in the image menu list sometimes reports the wrong position after items are inserted, removed or moved without the row being rebound. The handlers then act on a stale index. Click and long-click should report the row's current position when the event happens.

Right now the bind method attaches fresh click and long-click listeners to holder.itemView each time it binds. Those lambdas capture the `position` argument from that bind and pass it to dispatchClick and dispatchLongClick. If the list shifts later through a structural change that does not rebind this holder, the captured value goes stale, and whatever those dispatch methods do with it lands on the wrong index. The fix is to read holder.getAdapterPosition() inside each lambda, so the position is looked up when the event arrives. I'm keeping the captured `item`, because the row's data is still tied to what was bound. I'm also keeping re-attachment per bind instead of moving it to holder creation, since the lambdas still need this bind's item.

There is one edge case. getAdapterPosition() can return NO_POSITION (-1) while a removal is pending. dispatchClick and dispatchLongClick still need a look to see whether they tolerate -1 or should return early. A test should bind a row, insert an item above it without rebinding, click the row, and assert that the reported position is the updated one.